Several screen tests each carry their own private copy of the same routine: force a RecyclerView to a fixed 720×4000 size, lay it out, then read its row texts. The copies drift apart, clutter every test class, and depend on a hard-coded height, so rows that fall outside it are never seen. The order-list test should instead rely on one shared, project-wide way of reading a list's shown rows.

Right now the order-list test defines its own private `shown(list)`. It measures the RecyclerView at exactly 720 by 4000, lays it out at those bounds, and returns `texts(list)`. Both the idle wait in `openMyOrders` and the assertions in `myOrdersShowTheStandInsOrders` go through it. The instead-order bag test has an identical copy, and the cart tests have the same code under the name `layOut`. The duplication is what bothers me, and so does the fixed 4000-pixel height, because it quietly decides which rows exist.

I'm moving this into the shared test utilities next to `texts` and `idleUntil`. A shared `shownTexts` gathers the rows a list shows, and a shared `scrolledTo` finds the row that matches a predicate and brings it on screen. Every test class then drops its private copy, and those that need them import these. I'm not keeping the per-class helpers with a bigger height, since that only moves the magic number around. In the idle wait I can go back to plain `texts(list)`. Probably the list gets a real layout through the normal idle loop, which is why the cart tests can drop the forced layout too. I should check that this holds for this screen. For the final assertions I use `shownTexts`, so they don't depend on how many rows fit.

After the edit, the `View` import in this file may no longer be needed, so I'll check for it. The test should still pin down that both order numbers S202612100001 and S202612100002 appear, along with the green-tea cleanser row and ¥118.00.